Returning to the lead history screen, and several other screens that reload in onResume, can crash or show wrong rows. The background load empties and refills lists the visible list may still be reading. Each reload should show exactly the server's entries, without duplicates, and never disturb what is on screen.

Right now doInBackground clears newActivity, newEmpName, newDate, newTime and newDesc, then parses the JSON response into them. This happens off the UI thread, so the lists appear to be shared with the screen, and the adapter probably still points at them. While the load runs, the list can see them empty or half filled. If onResume fires again before the first load finishes, two tasks clear and append into the same lists, and rows can go missing or repeat. Clearing was meant to stop duplicates, but it only works while one task runs at a time.

I'll have each task parse into lists it owns and hand them over only when the load finishes on the UI thread. That makes the clear() calls unnecessary, so I'll drop them and fix the comment. CompetitorList, AndroidCallDate, ProjectDetails and AddMyCalenderTask follow the same pattern and need the same treatment. I still need to check where the adapter gets its lists, and that the "nodata" and empty-response paths leave the screen in a sensible state. A test should trigger several resumes while a load is still running. It should check that the row count matches the response exactly and that nothing throws.